The swipe handling for alarm list items works, but its class is hard to read and maintain. It builds on helper types and methods with unclear names, and it re-implements by hand all the steps of hooking the touch helper into a RecyclerView. A change to the RecyclerView library could quietly break it. The class should use the standard RecyclerView swipe API and readable names throughout. The behaviour must stay the same: items swipe left or right only, stop at the maximum distance, and run their action once after release at that limit.

Right now the callback extends r_2.d_2 and overrides methods named b, g, h, i and e. Reading them against their bodies, b is the absolute-direction conversion, where the release action runs once and 0 comes back. g is child drawing, with the clamp and the tenth-of-overshoot translation. h is the move callback, i is the swipe callback and e clears the view. State comes from an m_2 by reading its field b and casting. The weak reference is made through q_2.d, and the drawable and tint come from q_2.m and q_2.j. I can't tell what these names mean without opening each one. Swipe data is read straight from the fields leftSwipe, rightSwipe, colorRes and iconRes.

The bigger problem is the attacher. It constructs r_2 and then copies the helper's attach routine inline. If a previous RecyclerView exists, it removes the decoration, the item touch listener and the child-attach listener. It then cancels the recover animations, recycles the VelocityTracker and drops the gesture listener. After that it reads the escape-velocity dimensions and the touch slop, re-registers everything and builds a GestureDetectorCompat. This depends on package-private fields like r, p, t, x, y and z. The teardown loop is also wrong: it runs from size - 1 down but always calls get(0). Because the helper is created fresh, helper.r starts out null, so that branch is probably never taken. Even so, I don't want to carry it forward.

The simplest fix is to build an ItemTouchHelper with the callback and call attachToRecyclerView. That replaces all of this, and the library owns its own setup. I could keep the hand-written version and just rename the fields, but it would still reach into private state. It would also still need a separate dimension lookup, so I'm dropping it. The Resources, VelocityTracker, ViewConfiguration and GestureDetectorCompat imports go away along with it.

Extending the public Callback brings requirements the current code hides. getMovementFlags must be implemented, and I'll return makeMovementFlags(0, LEFT | RIGHT) so there is no drag and the item swipes in both directions. onMove returns a boolean, so it returns false, since items are never reordered. onSwiped takes a direction and still does nothing. The action keeps running in convertToAbsoluteDirection on release, and I'll put a comment on onSwiped so nobody moves it there. The release logic itself, the clamp and the density fallback of 2.625 stay untouched.

The helpers map to standard calls. The weak reference becomes a plain new WeakReference. The drawable and tint go through ContextCompat, and getColor needs a context, which is already taken from itemView. The state field becomes ObservableField<AlarmListItemViewModel.UiState> read with get(). The swipe data moves to getToLeftSwipe, getToRightSwipe, getColorRes and getIconRes. I still need to check that AlarmListItemViewModel exposes state with that type and that UiState and SwipeType offer those getters. Those files probably change in step, as other view models here are moving to ObservableField and Intrinsics.checkNotNullParameter too.

A test should pin down the following:
- Movement flags allow left and right swipe and no drag.
- onMove returns false.
- Past maxSwipeDistance, translation is the clamp plus a tenth of the overshoot.
- Icon alpha is 0 up to fadeDistance and 255 at the limit.
- After release at the limit, the action runs exactly once and convertToAbsoluteDirection returns 0.
- The attacher leaves exactly one working helper on the RecyclerView, including when density is missing.